On the accredit print screen (module 104004), pressing 退回 on a 授权 that has already reached its end does not give that bill's number range back. The bill drops out of its ended state, but its range stays recorded. Auditing it to the end again then records the range a second time. After 退回, an ended 授权 should release its range, and the next 终审 should record it exactly once. This needs a test that goes through the screen itself.

In the 退回 handler of BillAccreditPrintAction, the first loop changes each selected bill's status. It calls unAudited when judgeBillIsEnd is true and Back otherwise. A second loop then asks judgeBillIsEnd again and handles the ranges only where it is still true. For a bill that was ended, unAudited has already cleared that state, so the check fails and the range is never returned. I'm swapping the two loops so the ranges are given back while the bill is still ended, the same order unAudited uses. I considered caching judgeBillIsEnd per bill before any status change. Reordering is smaller and matches the existing flow. Non-ended bills still go through Back and never reach the range code, so their behaviour should stay as it is.

The test calls Add with a detail range and runs Audited twice to reach the end, then checks that areas reports "1". It opens the screen through P07Data.open("104004") and hands lTable the row directly, because headless the list cannot load itself. It presses 退回, expects "0", audits once more and expects "1" again, which proves the range is written only once. The row-checking and button-clicking code currently sits privately in BillDisBetEnTest, so I'm moving it into P07Data.press and sharing it. The put-sale screen's 作废送审 has the same kind of gap, so it gets a gobackDataThis call and a matching test.